A checkbox bound to an XML attribute stops working as a drag source for good once it is disconnected by connecting it to a null node. Reconnecting it to a real attribute should restore dragging. Separately, with debug output on, connecting to a null or non-attribute node fails in the debug message itself. The box should survive being disconnected and reconnected, whether or not debug output is on.

When `connect` gets a null node, it calls `finalize`. That method drops the node and document references and detaches the drag listener. Then `connect` returns. A later `connect` with a real `Attr` reassigns `attrNode_` and reads its value, but nothing rebuilds the drag gesture recognizer, so dragging is dead from then on. The fix is to recreate the recognizer in `connect` once we are past the null-node branch and `recognizer_` is null. It uses `DefaultDragSource_.createDefaultDragGestureRecognizer` with `ACTION_COPY_OR_MOVE` and the box itself as listener, which probably matches how it is first built. I need to check that `finalize` really leaves `recognizer_` null, because the check depends on that. Checking for null, rather than always creating a recognizer, avoids stacking several recognizers on an ordinary reconnect. I'll also update the `finalize` comment to say dragging comes back on reconnect.

The debug line casts `node` to `Attr` and calls `getValue()`. A null node throws a NullPointerException and a non-`Attr` throws a ClassCastException, both outside the try, so they escape before the intended handling. An `instanceof` guard that prints null in those cases is enough. A test should connect a box to an attribute, then to null, then to an attribute again, and assert that a drag gesture recognizer is present. With debug on, it should also check that connecting to null or to a non-`Attr` node does not throw from the print.